The three per-enemy effect lists on GameSettings are named enemyList, bulletList and effectList. In fact they hold hit sparks, floating damage numbers and miss marks. The names mislead anyone reading the hit and drawing code. Rename them to match their contents, with behaviour unchanged.

In the hit code of ActorController, the spark animation from hitSparkMap goes into enemy.enemyList. The damage number, played as NUMBER_SKILL or NUMBER_HIT, goes into enemy.bulletList. GameCanvas adds the miss sprite to effectList, and its draw loop walks all three lists for each enemy: sparks with jitter, numbers through drawNumberWithOffset, and miss marks rising by flags. None of these lists holds enemies or bullets, so the names hide what the data is. I'll rename them hitSparks, hitNumbers and missMarks. I'm choosing a plain rename over restructuring into one list, so capacities, add order and removal logic all stay identical.

Every use has to move together: the field declarations and their ObjectList(5) setup in GameSettings, the two adds here, the miss add and the three draw loops in GameCanvas. BattleTest reads the field by its string name through Phone.get(wolf, "bulletList"), and a compiler won't catch that. It must become "hitNumbers", or the test breaks quietly. I'll also check for any other reflective or string-based lookups of the old names. The test should still assert that hitting the wolf leaves a damage number in hitNumbers.